The ktv search-history adapter relies on single-letter methods, `a` and `b`, both in its DiffUtil item callback and in its calls to `MarginLayoutParamsCompat`. It is unclear what each one does, or whether the callback methods are the ones the list diffing actually calls. These should use the library's real, descriptive method names, so the code reads plainly, builds against the support library, and keeps its current diffing and width behaviour. The search-suggestion adapter has the same callback pattern and should be brought in line.

The constructor passes a `DiffUtil.ItemCallback<String>` whose two overrides are named `a` and `b`. Both compare old and new strings with `Objects.equals`, so a history entry counts as the same item, with the same contents, only when the text matches. At bind time the width cap uses `MarginLayoutParamsCompat.a` on the item's layout params and `MarginLayoutParamsCompat.b` on the recycler view's layout params. The surrounding comments and arithmetic suggest these mean margin start and margin end. Non-margin params contribute 0, and the result is halved before `dp_10` is subtracted.

The letters hide the intent. If the callback base class declares `areItemsTheSame` and `areContentsTheSame`, methods named `a` and `b` probably don't override anything the diffing uses. So I'm renaming to the real API names rather than adding comments or wrapper helpers, since the code clearly already means those methods. The calls become `getMarginStart` and `getMarginEnd` on the same params objects they read today. The instanceof guards, the subtraction order, the division by 2 and the `dp_10` offset all stay as they are.

`SearchSuggestionAdapter` needs the same rename. Its contents check compares only `getHot` and `getHintInfo`, and I'll leave that as it is. Other adapters in the project may have the same pattern and still need a look. A test should check that equal strings are reported as the same item with the same contents, and different strings are not. It should also check that the computed width honours start and end margins, including with non-margin layout params.